The tools screen code is hard to read and maintain because the types it passes around have opaque short names. The composer appears as ih0, the three-argument composable content as rg0, the "empty slot" marker as wr.a, and the Android composition locals holder as t4. Anyone reading ToolList, Tool, input, number, toggle, results, breakdown or date has to guess what these are. I want these references to use descriptive type names, matching the naming already being applied across the other screens, with no change in behaviour.

Today this screen threads a composer of type ih0 through every helper: ToolList, Tool, input, number, toggle, results, breakdown and date all take it as a parameter. The remember pattern in input and in the "dates" case reads composer.L(), compares the result by reference against wr.a, and builds and stores a new value with composer.f0 only when the slot is empty. Context and another composition local are read through composer.k(t4.b) and composer.k(t4.c). The results helper takes an rg0 and calls its c method with the column scope, the composer and 0. None of these names says what the thing is. That is the whole problem, and it is a readability problem, not a behavioural one.

The other screens are getting the same treatment at the same time. ConverterScreen's appState, remembered, field and Content now take Composer and compare against ComposerCompanion.a. ContentLambdas implements Function3 in place of rg0. CalculatorScreensKt reads AndroidCompositionLocals.b and .f. ToolsScreen calls straight into ConverterScreen.appState, ConverterScreen.field and ConverterScreen.remembered, and it hands ContentLambdas-style Function3 implementations such as PriceBreakdownLambda and ScreenContentLambda to results. So this file has to follow the same mapping or it will no longer compile against those signatures: ih0 becomes Composer, rg0 becomes Function3, wr.a becomes ComposerCompanion.a, and t4 becomes AndroidCompositionLocals.

I considered going further and renaming the method calls too, for example L/f0 to rememberedValue/updateRememberedValue, and k to consume. CalculatorScreensKt already uses those longer names in places. But only part of that file goes through its own UiComposer and RememberDefaults path; AboutScreen calls consume, rememberedValue and updateRememberedValue directly on its Composer parameter, so Composer does expose those aliases. Even so, in this file I keep the calls exactly as they are, and only the type and holder names change. That keeps the change mechanical and makes it easy to check. A later pass can unify the method names.

There are a few things to watch. The empty-marker checks compare by reference, so ComposerCompanion.a must be the very same object wr.a was, not a copy. Otherwise every recomposition would rebuild the RouteDefaultsSupplier value and the CalendarModel and lose state. The same goes for AndroidCompositionLocals.b and .c: they must be the same local keys that t4.b and t4.c were. Otherwise k returns the wrong thing, and the cast to android.content.Context fails. The Function3 passed to results must still expose c(Object, Object, Object) so that content.c(ColumnScopeImpl.INSTANCE, composer, 0) still resolves.

Beyond this file, anything else that calls ToolsScreen.ToolList, Tool or the package-private helpers with an ih0 needs updating. The navigation host that routes ToolRoute probably does this. Anywhere that still refers to wr, t4 or rg0 after the sweep needs a look, so that the old and new names don't both linger.

A test should pin behaviour rather than names. For each tool key, rendering Tool twice should reuse the remembered input state: editing a field and then recomposing keeps the edited text. The "dates" case should keep its CalendarModel across recompositions and show the computed difference between the start and end days. The currency case should still resolve its settings provider from the context. A compile-level check that ToolList and Tool accept a Composer covers the signature side.